In HelperProcess, the local copies of the static process field carry meaningless numbered names (process2, process3). The same idea is spelled differently in each spot, which makes the kill, stop and dispatch paths harder to read and compare. All of them should use one clear, consistent name, with no change in behaviour.

Three places take a local snapshot of the static process field: the kill branch, the stop branch, and processNext(). The kill and stop branches snapshot it and call destroy() if it is non-null. processNext() snapshots it, returns early if it is null, and passes it to the ProcessTask worker thread. The snapshot is there for a reason: it is read once and used from a local, so a concurrent reassignment of process cannot slip in between the null check and the use. That pattern stays. Only the names process2 and process3 are the problem, because they suggest there are distinct processes when there is only one helper.

I'll call the local helper in all three places. The kill and stop snapshots sit in separate branches, so reusing the name there doesn't clash. The static field and its semantics are untouched, and nothing else depends on a local's name. No new test is needed; the existing tests should pass unchanged.